The trade finance summary report has two problems. The statistics dimension is shared across all plugin instances, so concurrent queries can overwrite each other's grouping. A query whose data source selection matches no source fails with an exception when it should return an empty result. Each query should keep its own dimension, and a no-match query should return an empty report.

Today `statDim` is declared static. `initParams` writes it on every query, so two users running the report at the same time with different dimensions can race: one request may group by the other's dimension. The field is only meant to carry per-query state, so I make it an instance field. Its comment needs to change to say that each instance holds its own value. I'll probably also check that nothing reads it statically, though changing a private field should keep that local.

The query method collects datasets into `dataDS` and reduces them with `DataSet::union`. When no data source key matches, the list is empty, and calling `get()` on the empty Optional throws NoSuchElementException. Rather than guarding callers, I'll use `orElseGet` to return an empty dataset: query `cfm_loanbill` with `LOAN_FIELDS` and an `id = 0` filter, so the result has a compatible schema for the later grouping and joins. Loan fields are probably the right shape because the other branches union onto loan-shaped data, but that still needs a look. A test should run with no matching source key and get an empty result instead of an exception. Another test should run two dimensions concurrently and check that each keeps its own.